In the goods-add popup, typing a quantity that doesn't fit the goods' purchase step, such as 5 for an item with minimum 2 and step 2, should put the corrected quantity into the cart, not the raw typed value. The cart must only ever hold purchasable quantities.

In the goods-add popup, confirming a typed quantity probably forwards the number to the cart without fitting it to the goods' step. For the mask goods (口罩, minimum 2, step 2), typing 5 and confirming should close the dialog and leave 6 on cart line 16. The fact that the expected value is 6 suggests an off-step value rounds up to the next valid multiple rather than down. I still need to check where the popup's confirm path reads the edit text, and whether a correction helper already exists elsewhere that I can reuse instead of writing new rounding logic. The zone pages seem to handle typed quantities their own way, for example dropping a fraction so "2.5" keeps 2 packs, so the popup's rule shouldn't be assumed to match theirs.

The test should use the existing add and ok helpers, wait for the popup to stop showing, then assert that the cart line's "number" is 6. It also needs to cover edge cases. A value already on the step should stay unchanged. A value below the minimum is probably still handled by the existing toast checks. Rounding up must probably not push the quantity past any maximum, and I need to confirm how that case is handled.